Opening a notification link on the home screen blocks the main thread. Handling a link looks up the link's sudo and, when it differs from the active one, saves it as the selected sudo, and both steps run synchronously on whatever thread delivered the link, usually the UI thread. On a slow lookup or write the app stutters or risks an ANR just from tapping a notification. Link handling should do this work off the main thread. The visible behaviour must stay the same: the same error for a missing sudo, the same tab selection, the same tracking event, and the link shown for the right sudo.

Right now the notification-link handler in HomeInteractor first works out currentSudoId from activeSudoId or the repository. It then calls sudoService.getSudo(link.sudoId) inside runBlocking. If that returns null it shows NotificationLinkError.SudoNotFound and returns. Otherwise, when the link's sudo differs from activeSudoId, it calls activeSudoRepository.persistSelectedSudo inside another runBlocking and sets activeSudoId there. After that it picks a tab through onNavigationItemSelected based on the link type, tracks Event.NotificationLinkOpened, and calls view?.showNotificationLink. Both runBlocking calls park the calling thread until the suspend work finishes. Because this comes from the view, that thread is probably the main thread, which is the source of the jank.

The class already implements CoroutineScope, uses launch, and switches with withContext(dispatchers.io()) elsewhere, so I follow that. I wrap everything after the currentSudoId line in launch, run getSudo and persistSelectedSudo each in withContext(dispatchers.io()), and keep the tab selection, tracking and view calls on the scope's own context. That context is presumably main, so touching the view stays on the thread it expects. The early return for a missing sudo becomes return@launch. I also move the activeSudoId assignment out of the IO block so this field is always written on the scope's thread rather than from an IO worker. I could have turned the handler into a suspend function, but that would push the change into its callers and the interface. Fire-and-forget fits here because the method returns nothing and its results all reach the user through the view.

Keeping the order matters. currentSudoId still has to be read before the coroutine starts and before activeSudoId changes, since the view uses it to know which sudo the link moved away from. I leave that line outside launch. activeSudoRepository.getSelectedSudoId() is still called synchronously when activeSudoId is null. That call is probably non-suspending, but it needs a look. The comment about a null activeSudoId always persisting the link's sudo still holds, because the inequality check is unchanged.

Going async opens some edge cases. The view can be detached before the coroutine resumes, and the existing view?. null-safe calls cover that. If the scope is cancelled mid-lookup, the job simply stops, which is acceptable. Two links arriving quickly can now run at the same time and race on activeSudoId and the persisted selection. Previously they were serialised by blocking, so this is worth keeping in mind, though I don't expect it in practice. The runBlocking import is no longer used and should go. An exception from getSudo now reaches the scope's CoroutineExceptionHandler instead of the caller, which is probably what we want, but I should confirm how that handler reports errors.

Tests on this interactor that relied on the call finishing synchronously need a test dispatcher that runs the launched coroutine to completion before asserting. A test should check that a missing sudo gives SudoNotFound with no tracking and no showNotificationLink. It should check that a different sudo is persisted and becomes active, while an equal one is not persisted again. It should check that each link type selects the expected navigation tab, and that showNotificationLink gets the previous sudo id as currentSudoId.